The app class and the sync service carry leftover clutter. In loadColors there is a cold-water color map that gets built and then never used, because the same map is built again inline for "COLD_WATER". In register and in the sync service's onStartCommand, final aliases such as _cb and self only copy a reference the lambda or anonymous class could already reach. This code should be tidied up without changing any behaviour.

Today loadColors builds a local coldWaterColors map with the DARK and SIMPLE colors and then never reads it. Right below, mColors.put("COLD_WATER", ...) builds an identical anonymous HashMap. I can simply delete the unused local. Pointing the put at it would also work, but the other color entries are probably written in the same inline style, so I keep that style. In register, _cb is a final copy of the parameter cb, made so the retrofit Callback can capture it. cb is never reassigned in the method, so it is effectively final and can be captured directly. All four onResult calls switch to cb, and their messages ("Данный E-mail уже занят", "Network error") and the Toast stay exactly as they are.

The same kind of leftover sits in SyncService.onStartCommand. There, self holds this only so that the lambda passed to new Thread can call stopSelf. A lambda shares the enclosing this, so a plain stopSelf() reaches the same Service, and it still runs after sendBroadcast as before. Once cb is captured, nothing may assign to it, or it stops compiling; that is the only risk I see. Nothing here changes behaviour, so no new test is needed. At most, existing register tests should still see the same success and error callbacks, and the colors for "COLD_WATER" should still resolve.